The question-details screen and several other screens still type their embedded toolbar as the old common header binding, while the app's toolbar header has moved to a newer binding. These screens need to use the current header type so they compile and share the same toolbar.

Right now QuestionDetailsActivityBinding declares its toolbarLayout field as HeaderCommonBinding and takes that type in its constructor. The same pattern appears in EditGroupNoticeBinding, ShareContactsSearchBinding, GroupIntroductionBinding and BusinessMarksActivityBinding. The concrete subclasses also cast a bindings entry to HeaderCommonBinding and dispatch onChangeToolbarLayout with that type. Now that the toolbar header is HeaderBarBinding, these types no longer match. I switch the field and constructor parameter to HeaderBarBinding instead of adding an adapter or keeping both types around. A wrapper would only hide the mismatch, and the child-binding registration already expects a single concrete header type.

Other things have to move in step with this. In QuestionDetailsBinding3, the constructor cast of bindings[6] changes, and so do the onChangeToolbarLayout signature and the case 0 cast in onFieldChange. The abstract class exposes the field as details, so I rename the setter from setViewModel to setDetails to match. I also fix the comment in setVariable so it names setDetails. EditGroupNoticeBinding2 needs the same cast and signature updates. Any remaining references to HeaderCommonBinding in activities probably still need a look. A test should inflate the question-details screen and check that toolbarLayout is a HeaderBarBinding. It should also check that setting variable id 2 reaches the same setter as a direct setDetails call.